The "add list" dialog in this fragment hardcodes the list-title limits. The 100-character maximum and 1-character minimum appear in the prompt text, in the length checks and in both error toasts. Several sibling relation fragments repeat the same literals. Anyone changing the allowed title length has to find and edit every copy, and one that is missed leaves prompts and checks out of sync. The limits should live in one shared place so every add-list dialog stays consistent.

In this fragment's add-list dialog, the title prompt passes 100 into R.string.enter_list_name. The onEdit callback rejects results longer than 100 and shorter than 1. Each case shows a toast whose message also receives the literal, and then returns before dismiss. The same pattern is copied into the other relation fragments, and one of them phrases the lower bound as `>= 1` instead. Nothing ties these copies together, so a change to the limit is easy to apply unevenly. The prompt could then advertise one maximum while the check enforces another.

I'll point everything at MAX_TITLE_LENGTH and MIN_TITLE_LENGTH on MyListActivity, since that class owns the list concept. They probably need to be added there as public static final ints holding 100 and 1. I'm not adding a shared validation helper. The fragments differ in control flow: some return early and others use else branches. Replacing only the numbers keeps behaviour identical. The boundaries stay the same: 100 and 1 characters are accepted, and 101 and 0 are rejected. The comments that say "1 to 100" remain accurate for now. A test should pin exactly those boundaries and check that the toast and prompt arguments match the constants.